The shared utility class `ActivityUtils2` has a misleading name. It holds general helpers, among them an online check, a root check, soft-input show and hide, dp conversion and an activity-alive check. It should carry a clear name across the codebase, and every call site should keep working exactly as before.

In this file the anonymous callback `HomeActivity$22` checks `ActivityUtils2.isOnline` before opening the front-page H5 ad URL. If the device is offline, nothing opens. The other callers use the same class for unrelated things: rooted-device detection, showing and hiding the keyboard, dp-to-px conversion, menu-icon checks and search-view creation. The "2" suffix and the "Activity" prefix tell a reader nothing about what the class contains. I'm renaming it to `AppUtils`. I'm not splitting it into several focused classes, because that would touch far more call sites and still needs a look at how the methods depend on each other.

The rename is mechanical. Every import and qualified call changes, with no change in behaviour. One file imports the class twice, and that duplicate import follows along as it is. I also need to find the remaining files that reference the old name. The build is the real test: every call site should compile against `AppUtils`, and no reference to `ActivityUtils2` should be left. The online-gated ad path should behave as it did before.